In the collection screen, switching between the composition and material tabs can corrupt the cached list for each tab. After loading more or editing, items may show up twice or go missing when the user returns to a tab. Each tab's cached data should stay intact no matter what the adapter does.

Both tabs share one `collectAdapter`. When a tab is shown, the fragment calls `setNewData` with its own `compositionList` or `materialList`. The adapter probably keeps that reference as its data, so the adapter and the fragment's per-tab cache become the same list object. Any later change through the adapter then writes straight into the cache, such as appending during load-more, removing in edit mode, or clearing. If the fragment also appends its fetched page to the cache, the items are added twice. A tab's cached state therefore drifts from what was actually loaded.

The fix is to hand the adapter a fresh `ArrayList` copy in both tab branches, so the caches are only changed by the fragment's own code. I still need to check that nothing relies on the shared reference. For example, the code that appends load-more results or deletes selected items must update the cache and the adapter separately. A test should load more on one tab, switch tabs and switch back, and confirm the item count and order match what was fetched, with no duplicates.